The PID execution code is cluttered with redundant casts on its debug printing. Every diagnostic write wraps the standard output object in an explicit cast to OutStream before calling print, printInt, printFloat or nl, even though that object can probably be used directly. The casts make the already dense control logic harder to read and likely trigger redundant-cast warnings. I want these diagnostic calls written plainly, consistent with the same cleanup going on elsewhere in the project. The messages, their order and the PID algorithm's behaviour must stay exactly the same.

In pid_exe, every debug trace goes through the form ((OutStream) Sys.out).print(KitConst.strNNN), with the same wrapper around printInt, printFloat and nl. This happens in several places: when outputValue is non-zero and the EWMA reset starts, in the validation chain that sets pracFlag to INPUT_OUT_OF_RANGE or INPUT_UNRELIABLE, in the effective-limit check, in the first-run filter seeding, in the filtered process variable trace, in the feed-forward trace, around the prac_plus call, in the else branch that prints str240, and at the top of pid_reset. The cast does no work. It is a type annotation repeated on every line, and it roughly doubles the width of statements that sit inside deeply nested conditions.

The cast is probably redundant because Sys.out's declared type already offers these methods. Sibling code in the project makes the same cleanup and chains Sys.out.print(...).printInt(...).nl() with no cast, so I'm fairly confident. I'll still confirm the declared type of Sys.out before relying on it. If the field were declared as a supertype without printFloat or printInt, the compiler would reject the uncast calls. That would be a loud failure, not a silent behaviour change, so the risk is low.

There is one subtler point. Overload resolution in Java uses the static type, so if Sys.out's declared type had a different set of print overloads than OutStream, a call like print(KitConst.str251) could bind to a different method. I need to check that the declared type is OutStream itself, or at least that its print, printInt, printFloat and nl resolve to the same signatures. If they do, the bytecode calls the same methods on the same object.

I'm not considering alternatives such as a local OutStream variable cached at the top of the method, or a small debug helper. Those would change structure and add names, while the goal is to remove noise without changing anything else. Writing Sys.out directly matches how the other changed files now read, such as the setDatabaseRev trace in BACnetService and the ratio traces in updateRatio.

Everything else in these methods stays as it is. The string constants, their order, the placement of nl calls, the pracFlag assignments and the pidSaved state updates are all unchanged. That includes pidRunAlgorithm, ifFirstExecAfterEnable, pidEffDerivativeTime, the filter histories and the prac_plus_params round trip. Only the receiver expression of the print calls changes. The other pid_exe variant and TestFGLcd get the matching cleanup, the latter for redundant (int) and (byte) casts, so the codebase stays consistent. I'll also sweep for any remaining ((OutStream) Sys.out) in files I haven't opened yet.

For verification, the main check is that the project builds cleanly and that the redundant-cast warnings for these lines disappear. A behavioural test should pin down that the debug output is unchanged. Drive pid_exe through a first execution, a tuning-change reset, an out-of-range integral time and a NaN process variable, then assert that the same KitConst messages and numeric values appear in the same order as before. Separately, calling pid_reset should still emit str257 followed by a newline and set ifFirstExecAfterEnable and pidRunAlgorithm to 1.